The pie-slice drawing code in the coaching results chart view logs its arc geometry through `Timber.a`, which is not a method I recognise in Timber's logging API. The build probably fails here, and these traces have no clear log level. The same calls appear in other classes too. I want these traces to go out as ordinary debug-level Timber messages, with the drawing itself unchanged.

In `drawSlice`, five logging calls trace the slice geometry. Two run before the outer `arcTo`: the rect, and then the start angle (`offset + ringThickness0`) with the sweep. Three run after the inner rect and ring thicknesses are worked out: the rect, the reverse start and sweep, and a separator line. All five go through `Timber.a`. It is unclear what that name is meant to be. Timber's levels are `v`, `d`, `i`, `w`, `e` and `wtf`, so this call probably does not resolve. These are clearly developer diagnostics for the arc math, so debug (`Timber.d`) is the right level. Deleting them would lose useful traces, and verbose or info would misstate their purpose. I keep the arguments exactly as they are: the `%s` format with `rect`, and the concatenated angle strings. None of the path or angle calculations change.

The same bad call shows up elsewhere, for example in the worker factory, the thermostat programming lookup and the telephony and FAQ views, and each needs the same switch to `d`. Some of those classes also use other unclear short names that need the real RxJava, WorkManager and injector method names. A test should confirm the module compiles. It can also plant a Timber tree, draw a slice, and check that the five messages arrive at debug priority with the expected text.